In the sift filter view, the highlighted cell and the column the view reports as selected can disagree. This happens after a confirmed choice changes, and after the selection is cleared back to the first cell. Listeners may then act on a stale column. The reported column should always match the highlighted cell. The view should also set up the same way whether it is built from code or from layout XML.

When setOnClick sees that Real_onClickId differs from onClickId, it updates the adapter's highlight and onClickId. It leaves aColumn_column alone, so the stored column still points at the previous choice. The clearing path sets Real_onClickId to -1 and calls setOnClick, which highlights cell 0. But onClickId keeps its old value, and aColumn_column is not reset. A later selection compare can then misfire, and callers still read the old column. I'll set aColumn_column from girdView.getItemAtPosition(Real_onClickId) whenever the confirmed id is applied. When clearing, I'll reset onClickId to -1 and take sList.get(0), but only if sList is non-empty, so an empty list does not throw.

The one-argument constructor calls super directly and skips whatever setup the two-argument constructor does. I'll have it delegate with this(context, null). That constructor probably tolerates a null attrs, but I still need to check it. A test should confirm the column matches the highlighted item after a confirm and after a clear, including with an empty list.